When an HTTP request made through the Http helper fails, because the network errors out or the reply body isn't valid JSON, the error is only logged and the caller's callback never runs. Screens waiting on that callback hang with no result and no chance to recover. Every request should always reach its callback, with an empty result on failure that callers can check.

Today get and post each spin up a thread, run the request, and call CallBack.execute only on the success path. The catch blocks for IOException, and for JSONException in the JSON variants, just call Log.d and return, so the callback is silently skipped. Anything that waits on it, such as clearing a spinner or showing an error, never happens. I want every exit path to call the callback exactly once. The string overloads get "", and the JSONObject overloads get a new empty JSONObject. That way the callback signatures don't change and no caller needs a second error callback. Callers can test for an empty string, or for missing keys with has or opt, instead of getting back a null they might dereference. I'll note in the doc comment what a failure delivers, and that the callback still runs on the background thread.

The request helpers in Session have the same swallow-on-error pattern, including an IOException branch that skips no.execute, so they need the same fix. Existing callers probably assume a well-formed body and still need checking. A test should force an IOException and a non-JSON body and assert that the callback fires once with the empty value.